The rhyme-entry class no longer lines up with the code around it, so it fails to build. The pronunciation repository and the dictionary-entry builder are now reached through their shared instances. The pronunciation item names its rhyme-group, tone-class and YiDu checks differently than this class expects. Callers also want the rhyme groups and the chosen pronunciation under other names: for example, the sheng-button helper asks for the groups through getYunBus(). The class should compile and serve these callers again. Picking a pronunciation, the fallback order and caching must all behave exactly as before.

The entry picks its best pronunciation from candidates that all share the first candidate's dictType. It looks up a saved pinyin choice through ZiSelectRepository. It first keeps candidates that belong to the rhyme group and sorts them so the longest meaning comes first. It then tries non-YiDu items before YiDu items, and in each group it prefers the saved pronunciation when there is one. If nothing is left, it filters by tone class, and after that it falls back to any candidate. Dictionary entries come from DictEntryBuilder. They are cached in dictMap only for dict types with meaning, and the candidate list is rebuilt unless it already holds that dict type.

The logic itself is fine. The problem is the names it calls. ZiSelectRepository and DictEntryBuilder are now reached through their instance, so each call goes through `.instance`. On ZiDictPronItem, this class's three checks need to call matchesYunBu, matchesPingze and the function supportsYiDu(), not containYunBu, isPingZe and the isYiDuZi property. The comment in pickFromFiltered already speaks of supportsYiDu(), so the code will now match its own comment. Another file in the same change moves to containYunBu and isYiDuZi on the same item type. I still need to check that ZiDictPronItem exposes every name that each side uses, rather than assume it.

On the caller side, I could rename getYunList, but other code still calls it. So I keep it and add thin forwarders: getYunBus() and a yunList property that both return getYunList(), and getPronItem() returning getChosen(). A Kotlin property named yunList would produce a JVM getter called getYunList, which clashes with the existing function. Giving the getter @JvmName("yunListValue") avoids that clash. Each forwarder goes through getYunList(), so each call still returns a fresh list that the caller may change. When selectedYun is set, that list still has just one element.

Tests should check that behaviour is unchanged. Within the rhyme-group filter, a non-YiDu item wins over a YiDu item with a longer meaning. Within a group, a saved pronunciation beats the longest meaning. When nothing matches the rhyme group, selection falls back to the tone class. getYunBus() and yunList give results equal to getYunList(), but as separate lists, so changing one leaves the entry untouched. getPronItem() returns the current choice. A dict type without meaning is never built into dictMap, and asking again for the same dict type does not rebuild a non-empty candidate list.